The app's composition locals can be reached under two names: a lowercase alias such as localAppLanguage and the capitalised LocalAppLanguage. Code uses both. The codebase should use a single Compose-style name for each composition local, so callers are consistent and lint stops flagging the lowercase names.

LocalAppLanguage is declared as a ProvidableCompositionLocal that defaults to AppLanguage.RU. Next to it sits a plain alias, val localAppLanguage = LocalAppLanguage. Both names point to the same object, so there is no bug in behaviour. The cost is that call sites mix the two spellings. Here, SessionAnalysisPanel imports the lowercase alias and reads appLang from it. Having two names for one thing invites drift and goes against the Compose convention that composition locals start with "Local".

I could keep the alias and mark it deprecated, but that leaves the duplication in place. I would rather delete it and move every caller to LocalAppLanguage. For this file that means changing the import and the .current read. The same rename applies to localAppDependencies and localThemeIsDark, whose callers probably span many other files. Once the alias is gone, any caller I miss fails to compile. A clean build is therefore the real check. No runtime test needs to change, because the provided value and its default are unchanged.